Logging across the library goes through an in-house `Logger` class. Its methods have unclear names like `a`, `b` and `c`, so a call site doesn't show what severity it logs at. The host app also can't route, filter or silence these messages the way it handles the rest of its logging. We want every log call, starting with the service monitor, to use Timber, the standard Android logging library. The message text should stay the same, so existing log output is still recognisable. Severity should be explicit at each call site.

The service monitor logs lifecycle and probe events through `Logger.a`, `Logger.b` and `Logger.c`. These cover network reachability in the receiver, unregistering, start and stop, the "already monitoring" guard, and each step of the socket and websocket probe loops, including the doze-mode skips, exception paths and `finally` blocks. The names tell a reader nothing about the level. The other classes changing alongside this one use `Logger.d`, `Logger.i` and `Logger.w`, but the Kotlin monitor class uses only the letter-named methods. That mix is the underlying problem: there is no consistent, configurable logging path, and a reader can't tell what a given call does.

I could keep `Logger` and make it delegate to Timber internally. That would spare the call sites, but it keeps the opaque method names and a wrapper that does nothing useful. Calling Timber directly is clearer. The host app decides output by planting trees, and each call site states its level.

For this file I map every `Logger.a`, `Logger.b` and `Logger.c` call to `Timber.d`. All of these messages are diagnostics about monitoring state, not warnings or user-facing events. Even the IOException branches only note that an exception was encountered and then notify the listener when doze mode is not active, so debug seems right there too. I keep each message string exactly as it is, including the `$host:$port` interpolations, so anyone grepping old logs still finds them. In the other files, the explicit levels carry over one-to-one (`d` to `d`, `i` to `i`, `w` to `w`). Where those files also used the letter-named `Logger.a`, it becomes `Timber.d` as here. The `unnamed.Logger` import goes and `timber.log.Timber` comes in.

Some edge cases. Timber emits nothing until a tree is planted, so I still need to check whether the app or the library's initialisation plants a `DebugTree`. Without one, all of this output disappears silently. The tags will probably change as well, since `DebugTree` derives the tag from the calling class, and anyone filtering logcat on the old tag needs to know. Formatting is another point. The Java `d`-level call sites pass `new Object[0]`, while the Java `i` and `w` calls and the Kotlin ones pass no arguments at all. As I understand Timber, it only formats when arguments are present, so a host or message containing `%` should come through unchanged, but I'd confirm that. The catch blocks currently log only a fixed string and not the exception. I'm keeping that behaviour so this stays a pure logging swap.

Beyond this file, the other classes that import `unnamed.Logger` need the same treatment. The build needs Timber as a dependency, which I still have to check. Once nothing references `Logger`, it can probably be deleted, but I'll search the whole project for remaining uses, including any non-logging ones, before removing it.

For tests, I'd plant a recording `Timber.Tree` in a unit test and drive `start()` and `stopMonitoring()`. The test should assert that "Will monitor $host $port" and "Stopping monitor $host $port" arrive at debug priority with the exact text. It should also check that calling `startMonitoring()` while already monitoring produces the "Already monitoring" message and launches nothing new. A separate check should confirm the application plants a tree in debug builds, so the output doesn't quietly vanish.